When the system recreates the replay list fragment, for example after rotation or process death, it cannot do so. The fragment has only a constructor that takes the period, and lint's warning about that is silenced. The fragment should survive recreation and still load the right period ("d", "w", "m" or empty). That way the replay lists keep working after configuration changes rather than breaking.

Today ReplayFragment keeps the period in a private field that is set only by its one-argument constructor. A class comment and @SuppressLint("ValidFragment") admit that the framework cannot rebuild it. On recreation Android calls a no-argument constructor, which does not exist. Even if one were added, the field would come back null, and viewModel.setParams would pass null as the search value.

I will add a public empty constructor. I will keep the period constructor so existing callers still compile, but it will store the period in an arguments Bundle under "period" and no longer in a field. Bundles survive recreation, so setParams can read getArguments().getString("period") when the view is set up. That read must still happen before initRefreshView, because requests started after that point use it. With the suppression and its comment gone, lint can check the class again. A static factory is the more usual choice, but keeping the constructor avoids touching callers. Other places that create the fragment still need a look. A test should open the replay activity and confirm the list loads for the chosen page.